The navigation destination classes, such as SendToManyAmountsDestination, cannot be called like ordinary composable content. Each one expects its caller to pass a Composer and a change mask by hand, which is awkward and easy to get wrong. I want each destination to be invokable from composable code with just the animated scope and the back-stack entry, and to keep its screen rendering and trace output as they are.

Right now SendToManyAmountsDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and a `$changed` int as explicit parameters, with oddly back-ticked names. The composer goes into sourceInformation and `$changed` is forwarded to traceEventStart. Any caller has to invent both values, which doesn't fit how composable content is normally called.

I'll drop the Function4 supertype and turn invoke into a @Composable operator that takes only the scope and the entry. Inside it, currentComposer provides the composer for sourceInformation. With no change mask available, I'll pass 0 to traceEventStart. That loses nothing important, because the mask is only trace metadata. The scope and entry stay unused, as they are today. The sourceInformation string and the "AppNav.kt:193" trace label stay unchanged and still agree on line 193. The guarded start/end pairing stays unchanged too. SuccessDestination, ReceiptDestination, ReverseDestination, ContactsDestination and AddFavouriteDestination get the same treatment, and so probably do the other destinations. Each call site in the navigation graph still needs a look, so that it calls the destination from inside a composable lambda. A test should confirm that navigating to each route still renders its screen, and that the trace start and end stay paired while tracing is active.